Background music in the quiz screens sometimes cuts out while the user is still in the app. This happens most when moving quickly between quiz activities: a leftover "went to background" timer can still go off after the next screen has restarted the music. The shared background flag is written on a timer thread and read elsewhere, so its value is not reliable. Also, each quiz activity keeps listening for Home presses after it is destroyed. Music should stop only when the app really leaves the foreground, and destroyed screens should stop reacting to Home.

Right now startActivityTransitionTimer builds a new java.util.Timer and a TimerTask. After MAX_ACTIVITY_TRANSITION_TIME_MS the task sets wasInBackground, calls mediaPlayer.stopALl() and sets isAppInBackground, all on the Timer's own thread. stopActivityTransitionTimer cancels the task and the timer, starts track 0 if it is not playing, and clears both flags on the UI thread. Nothing coordinates these two threads. If stop runs while the task is about to run or is already running, cancel() does not undo work already underway. The task can then switch the music off and set isAppInBackground to true just after stop has restarted the music and cleared the flag. There is a second hazard: a second start replaces the task reference before the first one fires. The first task is never cancelled, so it still fires on its own.

My fix is to make start, stop and the body of the task mutually exclusive under one lock, QuizBaseActivity.class. I use the class because isAppInBackground is a static shared by every quiz activity, and the timer fields are probably shared the same way. A lock on a single instance would not order events across screens. Inside the lock the task first checks that mActivityTransitionTimerTask is still itself, and returns if it is not. stop sets mActivityTransitionTimerTask to null after cancelling it. With both in place, any task that has been cancelled or replaced does nothing when it gets the lock, and only the most recently scheduled, uncancelled task can stop the music. Relying on cancel() alone cannot close this window, which is why I add the identity check and don't just reorder the calls.

Once mediaPlayer.start and stopALl run inside the lock, they are serialized with the timer thread. I should check that the media player calls don't call back into anything that takes the same lock or blocks waiting for the UI thread. They look like plain player control, but that is worth a look. Even with the lock, the UI thread reads isAppInBackground without it in other places, so I make the field volatile. Those readers then see the timer thread's writes without synchronizing. The fragment's static of the same name is a separate field and isn't touched here. It may need the same treatment, but that is a separate question.

For Home handling, each onCreate creates a HomeWatcher in a local variable. Nothing ever stops it, so the listener probably stays registered for the life of the process. It then keeps a reference to a destroyed activity and fires once for every quiz screen ever created. I'll keep the watcher in a field and call stopWatch() in onDestroy before super.onDestroy(), with a null check in case onCreate did not get that far. I also need to confirm that onCreate already calls startWatch, or the stop has nothing to undo, and that calling stopWatch once per instance is harmless.

Some edge cases. stop is called repeatedly, and that stays fine, because the null checks and the null assignment make it idempotent. stop with no prior start still cancels nothing and still starts track 0 if needed. A start right after a stop creates a fresh Timer, because a cancelled Timer cannot schedule again, and that is unchanged.

A test should cover these cases. Start then stop before the delay: music keeps playing and both flags are false. Start and let the delay pass: stopALl is called and the flags become true. Start twice, then stop: nothing fires afterward. A task whose run() is invoked directly after stop must leave the player and the flags alone. Destroying an activity should stop its HomeWatcher, and a later Home press should not reach it.